The item detail test in ItemDetailTest checks the owner's description and the comments, but it never checks the plant-care row. Add coverage so that tapping that row opens the plant's care article from the server's articles. If the wiring to the article detail page breaks, the test should fail.

The item detail test already renders the page from the server data, and it asserts on the text_content entries, the owner's description first and then a comment. After that it clicks full_image_flower and checks the pane's visibility. Nothing covers the care entry under tv_plant_conservation, so the navigation into the article page has no guard. I click the parent of tv_plant_conservation rather than the text view itself, because the click listener probably sits on the containing row. Then I read the next started activity from Robolectric's shadow of the page. Navigation goes through CommonFragmentActivity with a root fragment class extra, so I assert two things. The extra "com.mirivex.share.root_fragment_class" must be ArticleDetailFragment. ArticleDetailFragment.ArgArticleId must carry 301, which I expect is the id of the plant's article in the test's server fixture; I still need to confirm that.

Only the test file changes: one new import and one new block. I place the block before the image click, so the fullscreen pane does not affect the row click.